The settings and theme screens, the splash screen, the main screen and the web page all extend a shared `BaseActivity` from the `base` package. Its behaviour is unclear, and the web page's back handling goes through an opaque helper instead of the platform. All these screens should be plain Android activities, so their lifecycle and back behaviour are the standard ones and easier to understand.

`MainThemeActivity` extends `base.BaseActivity` and implements the colour-picker, seek-bar, click and checked-change listeners. `MainSetting2` follows the same pattern, and `SplashActivity`, `ActivityMain` and `WebActivity` also extend `base.BaseActivity`. `WebActivity.onBackPressed` does not call super and instead calls `f.a()`, which is unclear. I want these screens tied to nothing but the framework. So each one should extend `android.app.Activity` directly, and the back press in `WebActivity` should use `super.onBackPressed()`. I'm not keeping a slimmed-down base class, because there is no shared behaviour here worth preserving that I can point to.

For `MainThemeActivity`, this means importing `android.app.Activity`, dropping the `base.BaseActivity` import and changing the superclass. The listener interfaces and fields stay as they are. I still need to check that it calls no method that only `BaseActivity` provides, since the build would catch that but a behaviour change might hide. Anything else in the project that still references `BaseActivity` or `f` needs a look too. A test should check that each screen still launches and works. For the web page, it should check that pressing back closes it.